When the learner taps "保存" or "交卷", the answer on the current question is not put into the paper first. It is only saved when the page stops being visible. As a result, the confirmation can save or hand in the paper without the last answer. Before confirming, the shown question's answer should always be recorded.

In this single-choice fragment, submitAnswer rebuilds selectedAnswers so that it holds only the current choice, and saves it. It runs only from onFragmentVisibleChange when the page becomes invisible. The activity's openConfirm therefore opens TwoConfirmActivity while the shown page has not saved yet. The judge fragment behaves the same way. To fix this, the activity needs to ask whatever page is current to save, through the common ExaminationBaseDescFragment type. That base class gets a no-op saveAnswer, and the single-choice and judge fragments override it. A same-named submitAnswer would read as handing the paper in, so I rename it to saveAnswer here and in the judge fragment, and update the visibility callback.

Calling it twice is harmless because the list is rebuilt each time. With no selection the list stays empty and nothing is saved. Other fragment types probably still need to override saveAnswer. A test should check that tapping "交卷" on the last question saves that answer before the confirmation opens.